The shared helper class in the utils package is named as if it only produced random numbers. In fact it also holds the key table and key-action lookup, string splitting, image loading and the records kept in the phone's persistent storage. The name misleads anyone looking for image loading or key handling. Its key-table setter also has a vague plural name. Please give the class a general-purpose name and the setter a name that says it sets the key table, and update every caller across the game. Game behaviour must not change in any way.

SkyScene is the heaviest user of the helper. It calls RandomUtil.nextInt for nearly every random choice when building a stage: the theme and style indices, unit spawn positions and retries, which blob and dot scatter routines run, wind speed every 150 frames, cloud placement and wrap-around, hill circle sizes and offsets, bomb count and positions, smudge colours, and bush placement. Other classes use the same class for other things. ImageMatrix.load calls RandomUtil.loadImage. Panel maps keys through RandomUtil.keyAction. The class's own doc comment lists random numbers, the key table, string splitting, image loading and persistent records. So the name covers only one of its jobs, and that is the whole problem. Nothing is functionally broken.

I will rename the class to Util and rename setTables to setKeyTable, since the setter only assigns keyTable. I thought about splitting the class into a random helper, an image loader and a key-table holder. That would give cleaner boundaries, but it means picking a home for each method and touching callers in several different ways. A rename is mechanical. It keeps the static Random and keyTable fields where they are, and each call site only needs its prefix changed. I am also not adding a static import for nextInt in SkyScene. A qualified Util.nextInt still shows the reader where the call goes, and it matches how the other files call it.

Because this is only a rename, SkyScene's argument expressions stay exactly as they are. That includes several that can reach zero for small sizes, such as (height - horizon) / 4, width / 35, width / 50, offsetY and worldWidth/(nCountCloud*4). Whatever nextInt does with zero today, it will keep doing. Bomb has a comment saying a zero blastRadius reaches nextInt(0), and I want that comment to state the outcome instead of hedging. Before I write that it returns 0, I need to check the code above the return random.nextInt(n) line. If it does not guard zero, I must not claim that. I am not changing argument ranges or the order of calls, because that would alter the generated stages.

Every file that refers to com.galsavel.utils.RandomUtil has to change. Among them are SkyScene, SyncListener with the computer player's aiming error, Bomb's blink period and blast drawing, Shot's blast frames, colours and fragment flicker, ImageMatrix and Panel. There are further files beyond these, so I will search the whole project for RandomUtil and for setTables. Whoever loads the key table will call setTables and will break until it is updated. The source file itself must be moved to match the new class name. Any build or packaging configuration that names the class also needs a look.

A leftover reference fails to compile, so the compiler catches most mistakes. The risk is a half-finished rename: a stray import, or a comment that still says RandomUtil. A final text search for the old names should come back empty.

For tests, the main thing to pin down is that nothing changes. Util.nextInt(n) should return values in the same range as before for positive n. The zero-argument case should match what the guard actually does. After setKeyTable is given a table, keyAction should map keys the same way Panel relied on under the old setter. Image loading through ImageMatrix.load should still return null for a missing image. A quick play-through should show stages, clouds, bombs and shots behaving as they did.